The test for a product with no discount and no comments is flaky. It waits only for the "no comments yet" message, then checks the description, price and add-to-cart text straight away, and that text may not have rendered yet. The test should wait for both before asserting.

Right now aProductWithoutDiscountOrCommentsShowsOnePriceAndNone navigates to singleProductFragment with productId 2. It calls Host.runUntil until text() contains "هنوز نظری ثبت نشده است", and then makes a one-shot assertTrue that the text contains the description, the 1,200,000 تومان price and the add-to-cart label. The comments message and the product details probably come from separate loads, so the comments part can show up first. When that happens the second assertion runs against a screen that isn't finished yet and fails, even though the screen would be correct a moment later.

I'll move both checks into the same runUntil predicate, so the loop keeps running until both strings are present. I prefer this to adding a second runUntil in sequence because it expresses one condition about the full screen state. The paintFlags check on R.id.price stays after the wait, since by that point the price view is populated. What the test pins down is unchanged: both strings appear, and the price is shown without a strike-through.